Holding Enter on a menu makes the confirm sound play again and again instead of once. This happens on the title menu and on the pause menu, and it sounds broken. A single press of Enter, even a held one, should confirm once and play the confirm sound once, the same way a held up or down key moves the selection only one step.

In MENU(), the code plays soundList[1] whenever `enter` is set. Afterwards it clears `up` and `down`, so a held arrow key moves one step, but it never clears `enter`. While the key is down the flag stays true, so every frame plays the confirm sound again. PAUSE() has the same gap: it clears `up` and `down` but leaves `enter` alone, and it plays soundList[4] when option is 0. The fix follows the pattern that already exists. Each of those functions should reset `enter` right after its sounds are played. I could instead track the key's previous state in the input handler, but that would be a second mechanism next to the one the arrows use. I'll also update the MENU comment so it covers confirming.

Other code that reads `enter` later in the frame probably needs a look, since clearing it changes what that code sees. In the tests, I'll press and hold Enter on the title menu after the volume step. I'll hold it on the pause menu's volume entry too. In each case I'll wait about a second and assert that soundList[1] is not still playing, then release. That pins down that the held key gave one short play and not a repeating one.